The Google Drive backup screen has no test for a restore attempted while Drive cannot be reached. We need a test that checks the restore ends with the failure toast and leaves the screen not in progress, so it can accept the next action.

The existing tests in DriveBackupTest exercise the happy paths and a cancelled sign-in. None of them covers the server being gone. I want a case that stops the fake `drive` before the activity starts. It would click the restore row and answer sign-in with an account carrying the drive.appdata scope. Then it waits until the `restore_file_failed` string appears among `latestToastTexts()`. That toast helper is probably shared, since another test in the same change imports it from the backup package.

The test should pin down two things. First, the failure toast really appears, and the assert message prints the collected toasts so a failing run is readable. Second, `backupViewModel.inProgress` is false afterwards, which is what lets the screen take the next job instead of staying stuck. Using `waitFor` rather than a fixed sleep keeps the test tolerant of network timeouts. Finally, the controller is torn down through pause, stop and destroy, as the other tests do.